The loading spinner misbehaves after it is stopped and started again. A restart resumes from wherever the previous run left the rotation, so it sweeps less than a full turn in the same second and jumps back on each repeat. Every start should spin a full, steady turn.

Right now the animator is built with a single target value for "rotation", 360. ObjectAnimator takes the start value from the view's current rotation at the moment it starts. The first start from 0 is fine. But when the spinner is cancelled partway, the rotation stays at that angle. The next start then animates from that angle to 360 over the same 1000 ms. So the view turns slower, covers only part of a circle, and snaps back to the captured start at every RESTART. If the rotation was left at 360, the run has no visible motion at all.

I could reset the rotation to 0 wherever the animator is cancelled. That spreads the fix into every stop path, and I would still need to check those paths. Giving the animator an explicit start value of 0 and end value of 360 makes each run independent of any leftover state, and it keeps the fix in the constructor. Interpolator, duration and repeat settings stay the same. A test should start the animator, cancel it mid-turn, start it again, and check that the first frame's rotation is 0 and that each cycle covers the full 0 to 360.